Two problems affect the app's in-app web screens. First, when a page asks to upload a file, it is sometimes never answered. This happens when the user picks a picture that comes back without a path, or backs out of or taps outside the source dialog. The page's upload then stays stuck. Every request should end with exactly one answer, empty when nothing usable was chosen. Second, the login configuration is handed to whatever page finishes loading. It should go only to pages on the screen's own site, both for the service screen and for the shop link screen.

Today the chooser flow seems to answer the page's ValueCallback only when the picker activity is cancelled. A RESULT_OK with an empty Intent probably finds no path and returns without calling back, or it fails on the missing data. Cancelling the source dialog itself probably reaches no code at all. A WebView expects its callback to be answered once per request, so every exit needs to deliver null. For the dialog, I plan to hook cancellation, not dismissal. Picking a source also dismisses the dialog, and a dismiss hook would answer twice. The existing test already expects two nulls for the picker-cancel cases. After a pathless picture adds a third answer and a dialog cancel adds a fourth, the list must be exactly four nulls. That count pins "once, not twice". The cancel message is posted, so the test has to idle the main looper before checking.

For the login configuration, the page-finished handler appears to inject SetConfig regardless of the URL. Rather than hardcoding one site per screen, I compare the host of the finished URL with the host of the screen's own starting address. On the shop link screen that address is the INTENT_LINK_URL extra, so each screen derives its site from what it was opened with. On the service screen, a foreign page should still get the stopAllMediaplay call but no SetConfig. On the link screen, a foreign page should get nothing, so the last loaded URL stays the link itself. Null or unparsable URLs should simply count as foreign. Both screens likely share this code or have parallel copies, and both need a look.

The tests drive onPageFinished directly with a foreign URL and then a same-site URL. For each they check the last loaded URL, which pins both the negative and the positive case on both screens.